The shopping list repository calls its RxJava and AndroidX lifecycle dependencies through short, unclear names such as t, n, w, g_2 and single-letter methods like a, b, c, d and g. These names do not match the published library APIs. The file is hard to read, and it probably cannot be built or maintained against the real libraries. I want it to use the libraries' public type and method names so the logic can be read and checked. Caching, saving, session invalidation and fetching must behave exactly as they do today.

Right now the constructor registers a lifecycle observer on connexionApplicativeModel.getConnected() through a method called a on a type called t, and it marks the cache strategy invalid when the session is disconnected. fetchShoppingList calls the API and chains a, d, toList, c and g. saveArticles builds the request and returns a completable of type f.c.b_2. getArticles and getFavoriteArticles combine a cached single of type w with a network fetch through w.a(...) and .d(). The comments already describe the behaviour, but most of the calls themselves hide what their operator is.

The cause is the naming, not the logic. Apart from a few calls such as toList, flatMap, filter and doOnError, nothing here refers to RxJava or AndroidX by their public names, so I have to work out each remaining operator from its arguments and the surrounding comments. Once I do that, the mapping is clear. The observer is androidx.lifecycle.Observer, registered with observeForever and handled in onChanged. In fetchShoppingList, a(2L) on the API single is retry, d with the response mapper is flatMapObservable, the callback after toList is doOnSuccess with a Consumer whose method is accept, and the final g is toObservable. On the completable, b with an action is doOnComplete, the static a taking a Callable is Completable.fromCallable, and the two-argument a at the end is subscribe with the success and error handlers. In the getters, w.a of two singles is Single.concat, a(articleCache) after toList is onErrorResumeNext, and the trailing d and g are toObservable.

I rename in place and leave the control flow alone. I could rewrite the getters more idiomatically, for example by building the concat with startWith, or by dropping the raw Single type. But that mixes a behaviour-sensitive refactor into what should be a pure renaming, and it would be harder to check that nothing moved. The raw Single type stays for now. Tightening its generics is a separate step.

A few points need care because the order of effects matters. In the failOnRemoteError branch, local storage is written only inside doOnComplete, after the API call succeeds. In the other branch, fromCallable deletes and saves immediately and then subscribes to the update call, and inside that call the list is saved again with the suggested flags cleared. The onErrorResumeNext fallback must still resume with the cached single, so that a network failure gives the cache twice and not an error. doOnError with PromoErrorLogger or SuggestedErrorLogger only logs. The list-size helper becomes kotlin.collections.CollectionsKt.collectionSizeOrDefault. Whether that is reachable from Java in this build still needs a look.

The same renaming is going on elsewhere. The store repository moves to observeForever/onChanged and Intrinsics.checkParameterIsNotNull. Other classes move to io.reactivex imports, kotlin.Metadata, Intrinsics, Pair, listOf, postValue and Timber. So this file should follow the same conventions, and the ArticleRepository interface signatures probably need the same Observable and Completable types to match the overrides.

Tests should pin down behaviour rather than names. A disconnected session update invalidates the cache strategy, and a connected one does not. fetchShoppingList retries the API, deletes with NoneSpec, saves the list and marks the cache updated. With failOnRemoteError set, nothing is written locally if the API fails. Without it, the local write happens before the API call completes. getArticles with ForcedRefresh, or with a valid cache and no NeverRefresh, emits only the cached list. Otherwise it emits the cache first and then the non-suggested network articles, falling back to the cache on error. getFavoriteArticles does the same but keeps only suggested articles.